The test cases collected from the TestCases folder never actually run. The "path" data provider lists them, but no TestNG test consumes it, so a suite run does nothing with them. Two steps are also broken. Open lowercases the URL taken from the page variable, so any case-sensitive address loads the wrong page. Click only prints the locator and never touches the browser. I want every collected case to run as its own test, Open to use the URL exactly as written, and Click to really click the element in the browser that this case opened.

The class already builds testCaseMap and exposes its keys through the "path" data provider. BeforeMethod and the ITest test name are set up for per-case runs, but no @Test method takes that provider, so TestNG has nothing to invoke. I'll add a small test method that receives each path and hands it to readTestCases, which already walks the steps. In processOpen, the browser name from :{...} is lowercased and the URL from the ${...} variable is lowercased too. Only the browser name should be; lowercasing a URL breaks paths and query strings.

processClick has the locator but no driver. readTestCases stores the result of processOpen in wdmdriver, and Close quits it, but processClick(String line) takes only the line. I could add a driver parameter, but the test I plan overrides processClick(String line), so I keep that signature. Instead I'll keep a ThreadLocal<WebDriver>, set it right after Open, and read it in processClick with driver.get().findElement(...).click(). It is ThreadLocal for the same reason testName is: data-provider cases may run on separate threads, and each must click in its own browser. I'll leave the field package-private so a test in the same package can reach it. If Click comes before any Open on a thread, driver.get() is null and the step fails. The ThreadLocal is also not cleared on Close, which I should look at later.

For tests, a headless case shipped in the resources should open a page, click Demo.button, and show that the button's text has changed to "Clicked". A subclass can override processClick, call super, and read the text through the same driver. That covers the URL being passed through as written and the real click in one run. It needs the browser host and WDM_REMOTEADDRESS described in the test's comment.